Two local variable names in the clock widget receiver describe something other than what they hold. The intent that opens the startup activity on tap is called as if it opened a no-ad activity. The flag read from the "update_now" preference is called lowFrequency, though it forces every widget to redraw. These names should match their real meaning so the tap and redraw logic is easier to read and maintain. Behaviour must not change.

In the TAP_ACTION_APP branch, the receiver builds an intent whose component is ActivityStartup and wraps it in a PendingIntent with REQUEST_CODE_INTENT_OPEN_ACTIVITY. Yet the variable is named activityNoAdIntent, which points to a different screen. Further down, the boolean read from the "update_now" preference, defaulting to true, is called lowFrequency. It is then used to skip the per-widget check of getMinute(widgetId) against nowMinute, so a true value redraws every widget. The nearby comments already say "Forces redraw of every widget". The name lowFrequency says something else and could lead someone to invert or misuse the flag.

I'll rename them startupIntent and updateNow, matching the activity and the preference key. Both are locals, so nothing outside these blocks needs updating, though it is worth searching the file for other stray uses. The preference key, its default, the request code and the condition all stay exactly as they are. No test should observe any difference. At most, a check confirms that the tap still opens the startup activity and that widgets still redraw when "update_now" is true or the stored minute differs.